Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar types. With the generic findViewById, those casts are redundant, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In IconPickerPreference.onBindView I cast three lookups by hand. iconView becomes an ImageView from R.id.iconSelected, and summaryView and titleView become TextViews from android.R.id.summary and android.R.id.title. findViewById is generic now, so the compiler infers each type from the field it is assigned to, and the casts are dead weight. Dropping them leaves the bytecode and the runtime behaviour as they are: a mismatched layout still fails with a ClassCastException at assignment, just as before. The iconType branches that rebuild iconPath are not touched.

I do the same everywhere a findViewById result goes straight into a typed field or has a View method called on it. That covers the adapters, the activities and ChessLayout, where the Button casts become unused along with their import. A cast stays where there is nothing to infer a type from, such as getSystemService and convertView.getTag(). No new test is needed. A compile and a quick look at the icon preference, checking that the icon, title and summary still bind, is enough.